The scope DSL helpers screenName, analytics and navigation are defined in several places: the presentation package, parchdsl, parchscope, scopedsl, app.di and app.di7. Modules import whichever copy is at hand. We want one canonical home for these helpers, so that DI modules behave consistently and the duplicates can be retired.

This Koin module imports the extension helpers analytics, navigation and screenName from com.galrebex.presentation, alongside presentation types such as ErrorHandler, ScreenAnalytics and screenHelper. Other modules resolve screenName from parchdsl, parchscope, scopedsl, app.di or app.di7. Because each package has its own copy, nothing guarantees they resolve the same scope values. I am consolidating these DSL helpers under com.galrebex.parch.dependencyinjection, next to getViewData and viewData, which already live there.

In this file I only repoint the three imports. The rest of the module body stays the same, so if the relocated helpers keep the same signatures, the call sites compile unchanged. I leave screenHelper and the error types in presentation because they are not part of the move.

The other modules get the same import swap. Where they also import getAnalyticsScreenName from a per-feature package, I probably point it at app.di7 as well. Once no importers remain, the old definitions can be deleted.

A test should build each affected Koin module and check that screenName, analytics and navigation still resolve to the same values as before.